Tinting a view means calling a static helper on the ColorPainter object and passing the view as an argument, for example ColorPainter.paintColor(view, color). That reads awkwardly next to our other view extensions such as gone, visible and setMargins. Call sites should instead read as calls on the view itself. The search result app-link component should be brought in line with this.

In SearchResultAppLinkComponent, onRenderLayout tints the right arrow by calling ColorPainter.paintColor(b.rightArrow, MNColor.iconColor). The comment there says the arrow always uses the shared icon color, and that stays as it is. The other components that tint views, such as the composer toolbar, attribution and table-of-content item, go through the same ColorPainter calls. Meanwhile the extensions package already offers receiver-style helpers like setMargins and expandTouchableAreaInAllDirections. I want painting to follow that same pattern, so this call becomes b.rightArrow.paintColor(MNColor.iconColor) and the import switches to the top-level paintColor extension.

The behavior must not change. The extension has to apply the same tint the static version applied, using the same color argument. Other files change alongside this one, including paint and paintBackground at other call sites, and any remaining ColorPainter users probably still need a look. A test should confirm that the arrow still ends up tinted with iconColor after render.